The voice toggle icons on the drive screen are typed and loaded through unclear internal names (`x3.g_2`, `x3.o_2.b`) with the composer passed in by hand. Nothing in the code says what kind of resource they are or how they are loaded. I want the audio and mic toggles to use the project's ordinary drawable resources and the standard Compose resource painter. They should still swap icons when on/off changes, so the class reads plainly and fits with the rest of the icon assets.

Right now `VoiceToggleIconContent` takes `onIcon` and `offIcon` as `x3.g_2`. For selector 0 (audio) and any other value (mic), it builds the painter by calling `x3.o_2.b(...)` with `currentComposer`. It picks between the two icons based on `isOn.value`. That value is read during composition, so a change recomposes the content and swaps the icon. The behaviour is fine, but the types and the loader call are opaque, and passing `currentComposer` by hand is fragile.

`IconAssets` now provides `Lazy<DrawableResource>` values for the toggles (audioOn/audioOff, talkOn/talkOff). So I'll type both icon parameters as `DrawableResource` and call `painterResource(...)` from `org.jetbrains.compose.resources`. The composer is then threaded implicitly, and the `currentComposer` import can go. I'm keeping `isOn` as a State read in the composable rather than hoisting it, so recomposition on toggle stays intact. The content descriptions "audio" and "mic", the 20.dp size and ContentScale.Fit stay the same.

Every place that constructs this class needs a look, probably on DeviceControlScreen, so that it passes `DrawableResource`s (for example `IconAssets.audioOn.value`) instead of the old type. A test should check that flipping `isOn` swaps between the on and off drawables for both selectors, and that selector 0 yields the "audio" description while other values yield "mic".